The codebase marks nullness with a mix of unrelated annotation packages. Examples are NotNullParam, NonNull2, NotNullValue and Nullable2, each imported from a different package. This holder's constructor is one such case. I want one standard AndroidX nullness annotation everywhere, so tooling and readers see consistent contracts.

CountDownViewHolder's constructor marks itemView with NotNullParam, imported from annotation.nullness.check. Sibling files use other non-standard markers for the same meaning, among them NonNull2, Nullable2, NotNullValue and NullableValue, imported from several different packages. Nothing unifies them, and Android lint and IDE inspections probably don't treat them as nullness annotations at all. The intent is plainly "not null", so I'll swap in androidx.annotation.NonNull and change the import to match. Runtime behaviour is unchanged.

I'm choosing AndroidX over picking one of the existing custom markers because the adapters already extend BaseQuickAdapter and BaseViewHolder. Those live in the AndroidX world, where NonNull and Nullable are what lint understands. Callers such as CanJoinTeamBuyAutoPollAdapter and TeamBuyDetailListAdapter annotate their CountDownViewHolder parameters and need the same switch, along with the other dialogs and adapters. In files that drop an old import, I still need to check that androidx NonNull is actually imported. A clean compile is the main check, since no behaviour test applies.